The query-building code in the window classes uses two vocabularies for the same helpers. In the meting window, most query trees use the Rubrique/Jointure/Requete family, but the SELECT-1 existence check on METINGCONF and METINGL uses a second, English-named set (join, field, parameter, query factories and a literal initializer). Other windows mix in more names and verbs. The alias helpers now take a single verb across all windows. Every window should build its query trees through the same helpers so they read and maintain alike, while each query keeps producing the same tree and parameters.

Today the window builds several query trees in `initArbre` overrides. Most of them already go through `SelectBuilder`, `RubriqueFactory`, `ChainedRubriqueFactory`, `JointureFactory`, `JointureRightFactory`, `ExpressionRubriqueFactory`, `RequeteFactory2`, `ExpressionFactory2` and `LiteralValueSetter`, and link a second column onto a rubrique with `RubriqueAliasSetter.set`. One nested builder, the SELECT 1 FROM METINGCONF LEFT JOIN METINGL check with the `PiIDMeting` and `PiIDBlad` parameters, uses a parallel set instead: `ClauseFactory`, `JoinFactory`, `JoinTableFactory`, `FieldFactory`, `FieldLinker.link`, `ParameterFactory`, `QueryFactory`, `LiteralInitializer.init` and `ExpressionFactory`. Both sets carry the same argument shapes, so the split is one of naming, not of behaviour.

The need comes from the helper layer itself: the alias setters across the windows are moving to one verb, `apply`, for both `RubriqueAliasSetter` and `RubriqueAliasSetter2`, and the other windows are being moved onto the same factory family. If I only rename the `set` calls here, the second vocabulary in the existence check stays behind and this file still has two ways of saying the same thing. So I switch every `RubriqueAliasSetter.set` call to `apply` and move that nested builder onto the family the rest of the file already uses. I keep the existing family and don't bring the rest of the file over to the English names, because that family is the one the other windows use too, and it is the smaller change.

Each swap has to keep the arguments in the same order. `FieldFactory.create` becomes `ExpressionRubriqueFactory.create` with the same five arguments and the `extIdEquals` expression last. `FieldLinker.link` becomes `RubriqueAliasSetter.apply` with qualified name, short name, table and alias. `QueryFactory.create(jointure, joinCondition, from, jointure, 1)` becomes `RequeteFactory2.create` with the same arguments. `LiteralInitializer.init` becomes `LiteralValueSetter.set` with value, type, parent and literal. For the IDMETINGBLAD check and the WAARDECHAR NULL check, `ExpressionFactory` becomes `ExpressionFactory2`, which takes the same five arguments. `JoinFactory.create(3)` and `JoinTableFactory.create` become `JointureFactory` and `JointureRightFactory`, and the inner `TableFactory.create` for METINGCONF is left as it is. `LiteralFactory`, also, is not touched.

One edge case is typing. The select in that builder is declared as `WDDescRequeteWDR.Clause`, while elsewhere `SelectBuilder.create` is assigned to a `Select`. That should still compile if `Select` is a subtype of `Clause`, and it is probably the case since `ajouterClause` accepts it, but I'll confirm the return type before relying on it. I also need to check that `ParametreFactory.create` returns a `Parametre`, so that `setNom("PiIDMeting")` and `setNom("PiIDBlad")` still apply, because the query reads those values by name.

Outside this file, the other windows need the same treatment: `setAlias`/`newRubrique`/`newSelect`/`chain` calls and the Query* helpers in the calendar window, apart from `QueryTableBuilder`, become the shared names, and every remaining call to the old alias-setter verb must go, since the helper class will probably no longer offer it. A project-wide search for `RubriqueAliasSetter.set`, `RubriqueAliasSetter2.set` and the retired factory names is the quickest check that nothing is left behind.

For tests, the main thing to fix in place is that each affected `initArbre` still yields the same tree as before. Comparing the generated SQL text for the meting queries should catch this: the join type, the ON condition `METINGCONF.EXT_ID = METINGL.IDMETINGCONF AND METINGL.IDMETINGH = {PiIDMeting}`, the `Soort = 12` literal, the `IDMETINGBLAD` parameter and the `WAARDECHAR` empty-or-null check. A test should also confirm that both named parameters still bind. A clean build across all windows covers the rename itself.